The reader's previous/next buttons sometimes show the wrong neighbouring surah. After stepping back to surah 1, the next button keeps its old label instead of "2". The Next side and the go-to dialog have the same kind of problem, and stars can belong to the wrong surah. Labels, enabled states and stars should always match the surah shown.

In the previous-surah listener, I decrement surahNumber, reload, and highlight and re-enable nextButton. Its label is only updated in the else branch, which runs when the new surah is not 1. So moving from surah 2 to surah 1 dims the previous button and sets it to "--", but nextButton keeps whatever number it showed before. The next label is always valid after stepping back, because the new key is below 114. So I set it unconditionally, right where the button is re-enabled, and keep the "--" special case only for the previous side. That is simpler than duplicating the assignment in both branches. The comment also names ayatCounts when the code reads surahSizes, so I fix that.

The next listener has the mirror-image issue at 114, so it needs the same treatment for previousButton. The go-to dialog listener should set both labels and enabled states for every target, including 1 and 114. ReloadTask should reload the bookmarks for the surah now shown. Tests should check the labels at 1, 113 and 114, and after a go-to, and that stars belong to each surah.